Every screen in the app looks up its views by calling `getView(id)` and then casting the result by hand, for example `(GridView) getView(...)`. Because the lookup returns a plain view, each call site needs this noisy and repetitive cast. We want the lookup to hand back the expected view type directly, so that initialization code reads cleanly without casts in every activity and fragment.

Today `getView(id)` in the base activity and fragment classes probably returns `View`, so every caller casts: `MainActivity.initView` casts to `DrawerLayout` and `GridView`, and `initRadMap` casts to `RadioButton`. The same pattern appears in many other screens. I plan to make `getView` generic, something like `<T extends View> T getView(int id)`. Java then infers `T` from the assignment target and callers can drop the cast. This is cheaper than switching to view binding or another lookup library, and it leaves behavior the same. A wrong type still fails with a ClassCastException at the assignment, as before.

Edge cases: `View leftMenu = getView(R.id.leftMenu)` still compiles because `T` infers to `View`. Call sites that chain a method directly on the result, without an assignment, may infer `View` and need a look. The base classes must change along with every caller. Since the generic return does the same unchecked cast internally, no behavioral test is needed. A compile across all modules is the real check.